The auto-sync pending count is wrong. Specimens are counted from the field-survey table and survey batches from the specimen table, and images use a different "pending" rule. The total should count each kind from its own table, filtered to the signed-in owner, so auto-sync agrees with the sync worker.

Right now `AutoSyncCountContinuation` assigns `specimens` from `pendingFieldSurveyDao().countReadyForUpload(owner)` and `batches` from `pendingSpecimenDao().countAutoSyncEligible(owner)`. It takes `images` from `countPending(owner)`. The specimen and batch sources are swapped, so the sum mixes the wrong rows. The sync worker's `remaining` check is being moved to `pendingSpecimenDao().countReadyForUpload`, `pendingImageDao().countReadyForUpload` and `pendingFieldSurveyDao().countUnsynced`. I'll use exactly those three queries here too, so both places mean the same thing by "left to upload". I considered keeping `countAutoSyncEligible` as a separate rule, but that would let the two totals drift apart.

The signed-out early return of 0 stays. Each query stays filtered by the same `owner`, and images are still fetched through `SyncManager.getPendingImageDao(context)`. I still need to check that `countReadyForUpload` exists on the image DAO and that `countUnsynced` exists on the survey DAO. A test should seed rows in each table for two owners and check that this total equals the worker's `remaining` for the signed-in owner.